The presenter bindings are one large block of inline lambdas, each constructing a presenter by hand with androidContext() and get(). Every construction rule is tied up in that block: none can be reused or checked alone, and the block is a finished module rather than a declaration the app's startup code can compose. This matches how the API and app-holder modules are being reshaped. Each presenter interface should keep the same binding key and stay a factory, so every injection builds a fresh presenter from the calling view's parameters.

Today the presenter module is built with module { } and holds roughly eighty factory bindings. Each lambda calls a concrete constructor directly: some take only get(), many take androidContext() plus get(), and three (PowerSavePresenter, PetSelectedPresenter, PetSafeZoneUpdatePresenter) take getKoin() so they can resolve things later. Every binding is keyed by its Contract.Presenter interface, including GiftCodeContract and SubTimeContract, which are imported from the presenter package. Callers such as PayStatusHolder inject these with parametersOf(this), so the view arrives as an injection parameter.

The need is structural, not a bug. The construction logic sits in anonymous lambdas, so it can be neither named nor reused nor exercised on its own. The module is also already built, so whoever starts Koin cannot fold it into a larger declaration. The API and app-holder modules are moving to a ModuleDeclaration shape, and the presenter module should follow, so startup can assemble modules the same way everywhere.

I'll make the top-level value a ModuleDeclaration and give every factory call an explicit definition argument that points at a named presenter factory, rather than keeping the lambdas and only changing the outer wrapper. That choice moves the androidContext() and get() wiring out of this file into the factories. The file then no longer needs the androidContext or module imports, only ModuleDeclaration. I'm not inlining anything into a shared generic helper, because the constructors differ: some need a context and some don't, and three take the container. A single helper would hide those differences rather than name them. The factories don't all share one shape. Some are objects, some are constructed with (), and some are reached through .instance. I'll reference each one in whatever form it has and not try to make them uniform here.

The main risks lie in the mapping. Every interface must still map to the same concrete presenter, and each binding must still be a factory, not a single. One name looks odd: SafeZoneEnableContract is bound to PetSafeZoneEnablePresenterFactory. I need to confirm that it really builds SafeZoneEnablePresenterImpl and not some pet-specific variant. For the three container-holding presenters, the factory should probably keep passing the container, so that missing definitions still surface at the later lookup, as before. The context passed in should still be the one registered at startup, not the requesting Activity. Failures for missing dependencies will still appear on first request, not at startup.

Other code has to move with this. Whatever currently lists presenterModule when starting Koin must now wrap the declaration into a module, and that call site still needs a look. The same applies to ApiModuleDeclaration and AppHolderModuleDeclaration. Injection sites change slightly too: PayStatusHolder switches from getApp() to the app property. The hand-written Inject* helpers now go through getKoin().rootScope.get with DefinitionParameters-typed parameters, so their parameter lambdas must return DefinitionParameters and not Any.

A test should load the declaration into a module and resolve every Contract.Presenter binding with parametersOf(a stub view), checking two things. First, each resolves to the expected concrete class. Second, two requests return distinct instances, which confirms factory semantics. It should also check that the context-taking presenters receive the application context, and it should cover the SafeZoneEnable binding explicitly.